The first step of group creation does not feed the create view model's draft. It writes name, introduction, publisher type and avatar URL into a shared global draft. It also uploads the avatar as soon as a picture is picked, closes every bottom sheet, and nothing in this screen shows the chosen picture. The step should fill the view model's draft instead: group name, description, and a category (fantasy or real). The avatar should be a round-cropped picture that appears right away and is uploaded only when the group is submitted. That way, abandoned drafts upload nothing.

Today `GroupFreshFragment` mixes two sources of state. It reads `viewModel` for the avatar picker and the `avatarFlow`, but it writes every field into `FreshConfiguration.draft`: `nickName`, `introduction`, `publisherType` and `avatarUrl`. The avatar click passes the current URL to `selectAvatar__`, then calls `uploadAvatar` at once and `BottomSheetManage.closeAll()`. A coroutine on `viewLifecycleOwner.lifecycleScope` copies each emitted URL back into the global draft. The lazy `flow` property is never used. The rest of the create flow now works from `viewModel.draft`: the second page writes `scenario` and `firstUser` there, and `mergeRoles` uploads local role avatars at send time. So this page is the odd one out. Its data probably never reaches the submit that reads the view model's draft.

I will point every field at `viewModel.draft`. The title goes to `groupName` and the description to `describe`; the second page's watcher now writes `scenario`, so the two no longer share a field. The type radio group maps to `category`: `R.id.fantasy` gives 1, and any other checked id gives 2. For the avatar I use `showCirclePicker(true)`, the same round picker the role dialog calls. I store `Uri.parse(picked.path)` in `draft.coverUri` and show the file with coil's `load`. With no early upload there is no URL to collect, so both the collector and the unused `flow` go. I prefer this to keeping `selectAvatar__`/`uploadAvatar` and only redirecting the flow. Keeping them would still upload pictures the user later replaces or abandons, and the flow-to-draft copy would stay a second path that can go stale. Deferring matches how `mergeRoles` handles role avatars.

There are edge cases. `Uri.parse` on a bare file path gives a URI with no scheme, so whatever uploads `coverUri` on submit has to treat it as a local file. That still needs a look, as does whether submit uploads the cover at all. The change-checked listener fires only when the checked button changes after it is set, so `category` keeps whatever default the draft has until the user taps. That default, and the initially checked button in the layout, should be checked. Some imports, such as `lifecycleScope` and `launch`, may become unused once the collector is gone.

A test should pin down that checking `fantasy` sets category 1 and another choice sets 2. Typing a title or description should update `groupName`/`describe` and re-run `updateSubmitEnabled`. Picking a picture should set `coverUri` and show it without starting an upload or closing bottom sheets. The global draft should stay untouched.